The screen-time list skips the accessibility-service prompt check whenever the rows list is null, so the prompt can never appear in that state. The check should still run when rows are absent, and only be skipped when rows exist but are empty.

In the `LazyColumn` content of `ScreenTimeListContent`, when `accessibilityEnabled` is false, the prompt check reads `rows` from `ScreenTimeState`. It only enters the block that scans for any app with a limit when `list != null && !list.isEmpty()`. A null list is therefore treated like an empty one, and the whole prompt path is bypassed. I plan to invert that guard to `list == null || !list.isEmpty()`, so that only a known-empty list skips the check. This changes exactly one thing: the null case now enters the block. The iteration that sets `anyLimit` calls `list.iterator()`, so I still need to look at how the body handles a null list so that it does not throw.

Separately, `getTimeLimitOptions()` on `ScreenTimeScreensKt` goes away in a related change. I plan to read the `timeLimitOptions` field directly, which probably means that field is exposed there. Tests should pin down three cases. A null `rows` should now reach the prompt logic. An empty list should still skip it. A non-empty list should keep its current behaviour.